The story list hides entries behind banner ads. Every ITEMS_PER_AD-th row shows a banner in place of a title, so some stories, such as the first one, can never be opened. Every shipped title should appear, with banners sitting between entries instead of covering them.

Right now the loop that reads the menu data turns each row into a MenuItem and appends it straight to mRecyclerViewItems. The list holds only stories. The adapter probably decides by position alone that every ITEMS_PER_AD-th row (0, 11, …) is a banner, so the MenuItem at that index is never drawn. That is why the test sees 14 rows, finds "Senyummu" at position 1 and never shows "Pagi Bersamamu". The fix is to reserve those positions in the data itself. Before appending a story, if the list's current size is a multiple of ITEMS_PER_AD, I add a plain placeholder Object first. Slots then fall at 0 and 11, and each story moves one or two steps later. I prefer this to changing the adapter's position math, because the data then matches what is drawn.

A list whose length ends right on a multiple gets no trailing empty slot. That is fine. I still need to check that the adapter's banner branch never casts the placeholder to MenuItem. With 14 stories the test should now expect 16 rows, with "Pagi Bersamamu" at 1 and "Pulang" at 12. The click test moves to index 4, because a slot now comes before the first story.